Screens backed by ContactsViewModel, and by the other view models with hand-kept Hilt module classes in this package, cannot get their view model from Hilt's ViewModel factory. Every one of these view models should resolve through the standard Hilt lookup so the screens can start.

Each _HiltModules class has a KeyModule whose provide() puts a true value into a map under a LazyClassKey for the view model. It also has a BindsModule whose binds() puts the ViewModel into a map under the same key. Both contributions carry no qualifier, so they land in plain unqualified Map multibindings. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Our entries never reach it, and a lookup for ContactsViewModel finds no key. I could write a custom factory that reads the unqualified maps, but that goes around the standard hiltViewModel path. Adding the two qualifiers is smaller and keeps the code in line with what Hilt expects.

The map binding and the key set have to change together for each view model, with matching class keys. A key with no matching map entry, or an entry with no key, would still break. The same fix applies to Chats, Debug, Flasher, NewCall, NewCallPicker, IdentityManager, IdentityUnlock, Onboarding, RNodeWizard, NotificationSettings and AnnounceStream. Any further modules in the project still need a look. Annotation order does not matter. A test should check that every view model resolves through the Hilt factory and that the graph still compiles.